Cleanup request: the programmable note block entity carries some redundant code. The pitch-table setup has an unnecessary cast to double. The boolean-to-byte packing loop assigns to a throwaway local before storing it in the result array. The aim is to tidy this so it reads clearly and matches the cleanup going on in the other block, container and screen classes, with no change in behaviour.

In the static initializer, pitch_values is filled for i from 0 to 24 with 2 raised to (i-12)/12.0D, wrapped in an explicit (double) cast. Dividing an int by the double literal 12.0D already promotes to double, so the cast does nothing and I can drop it. The values stay identical: index 12 still gives 1.0, 0 gives 0.5, 24 gives 2.0. The same redundant cast is being removed from the pitchFactor calculation in ChordBlock, so both places will read alike.

In the byte-packing loop, each group of eight booleans is combined from 0x80 down to 0x01 into a local byte b, which is then copied into result[i]. Writing straight to result[i] removes the temporary. The cast to byte and the bit weights stay the same. I don't touch the loop bounds or how the length of result is computed. A round-trip test that packs a known boolean array and checks each byte, including one with the top bit set, should show the output is unchanged.